Touches and key presses sent through the test harness sometimes get lost or delayed. They can arrive while a frame is reading the input queues. The canvas counts an event before it queues it, so such input can sit in the queue until some later event comes in. Tests that drive the game with taps, drags and keys then fail at random. Synthetic input should always be seen by the very next frame.

Right now the harness's touch path builds a MotionEvent with MotionEvent.obtain and hands it to activity.dispatchTouchEvent straight away. key() does the same with activity.dispatchKeyEvent for both the down and the up event. That call runs at whatever point the test thread reaches, and it can be while a frame is reading the queues. The canvas counts the event first and queues it after. So a frame can see the count but miss the entry, and the event then waits until the next event comes in. For the new campaign rules test this matters a lot. It taps a piece during the few frames it is clearing, and a delayed tap wrecks that.

So I'll post the dispatch as a mojo.Task with Platform.queueTask and let it run between frames. An AtomicBoolean marks when it has run. The harness calls frames(1) until the flag is set, so it never returns before the input is in. I don't want fixed frame waits, because they still race and add delay. The touch event need not be final for the closure to use it, and recycle() must only run after the task is done, which the loop makes sure of. key() keeps its frames(2) and frames(3) pauses around the two posted dispatches. A test should show that a tap made during clearing is seen in that same frame. It should also show that the selection then stays empty.